LException still calls the errno helpers by their old names, Errno.find and Errno.getString. Errno's lookup and describe helpers are now named differently, so LException no longer compiles against it. Update it so error codes are still found from messages and message texts still read the same.

Today LException fills errorCode in initCode by passing getMessage() to Errno.find. Its (op, path, errorCode) constructor builds "path: op failed: " plus Errno.getString(errorCode) and stores the given code without looking it up. The Errno helpers now go by findErrno and describeErrno. This looks like part of a wider renaming: other classes move to names such as serialize/parse and resolve, and to new config packages. So the only fix needed here is to point both call sites at the new names. I keep the rest alone: the null checks on path and op, the message layout and the direct assignment of errorCode.

Adding old-name aliases inside Errno would also work, but it would leave two names for the same thing. I still need to check whether any other callers of find or getString remain in the project. A test should build LException("write", "/a.jpg", n) and check two things: the message is "/a.jpg: write failed: " followed by Errno.describeErrno(n), and the error code is n. A second test should check that a message-only exception gets the code Errno.findErrno returns for that message.